NetTaskParent has some small readability problems. The proxy setup puts the proxy type in a one-use local variable, and getErrorInfo stores the exception message in a throwaway variable before returning it. Clean these up without changing behaviour, in step with similar tidying elsewhere.

In the proxy branch of NetTaskParent, the code builds an InetSocketAddress from netHost and netPort. It then copies java.net.Proxy.Type.HTTP into a local netType, used only once, to build the Proxy passed to url.openConnection. getErrorInfo assigns e.getMessage() to errorStr and returns it on the next line. Neither temporary adds meaning. I want to inline both: pass Proxy.Type.HTTP straight to the Proxy constructor, and return e.getMessage() directly. The same pattern is being tidied in SystemUtil, StringUtil and CacheUtil.

I keep the explanatory comments. The note that the system proxy is HTTP for both http and https URLs moves into the "取代理" comment. The note that the message may be null stays, because getErrorInfo still returns null in that case, and callers should keep treating it as possibly null. There is no behaviour change, so no new test is needed. Existing proxy and error paths should still compile and act the same.